The small Runnable wrappers in app.magazine use generic or misleading names for what they capture. ShowPopupTask, for example, calls its c.a.v.z0 argument "controller" when Session.showPopup actually receives a note text. Fields, parameters and doc comments should say what each value really is, so readers can follow these deferred calls without tracing them.

ShowPopupTask holds one c.a.v.z0 value, exposes it through a private constructor and a static create factory, and passes it to Session.showPopup when run. Everywhere the value is called "controller", and so is the class doc. The related StopEditingTask takes the same c.a.v.z0 type, and I'm naming it "text" there as a note text. So "controller" misdescribes it, and the two wrappers should agree.

My plan is a pure rename of the field, the constructor and create parameters, and the run call, plus rewording the doc comment to "note text". Runtime behaviour doesn't change. The type, the factory signature's shape and the target method all stay as they are, so callers of create need no edits. I'm keeping this class in the same style as the sibling tasks I'm renaming alongside it rather than restructuring them. A test only needs to confirm that run still forwards exactly the captured value to Session.showPopup.